When a pay-style response has no balance entry, building the payment method list crashes on a null balance. Such responses should still load. Bank cards should keep their usual positions, so selection lookups and index-based access to cards keep working.

Right now PayInfoHolder builds a balance O2OBankInfo by reading enabled, display_name and selected straight off response.pay.balance. If the server leaves balance out, those reads throw a NullPointerException and the holder never fills its list. Dropping the balance item entirely would avoid the crash. But balance is always tagged pay_type "1" and placed first, and the index-based lookups (getSelectedIndex and getBankInfo) assume index 1 maps to it. Shifting the cards down by one would make the first card report the wrong index. So I keep the item in place and only copy the three fields when response.pay.balance is non-null. Otherwise the item stays an empty balance entry with isBankCard false and pay_type "1". I'll leave a comment explaining why the placeholder is kept.

With no balance, the empty item's selected field is probably unset, so it should not claim selection. I'll check how getSelectedIndex treats a null selected value. A test should build a response with no balance and a single easypay card marked selected. It should assert that getSelectedIndex returns 2 and that getBankInfo(2) is that same card instance.